The service that loads the server config accepts whichever source answers first, even when that answer cannot be decoded or parsed. The bad payload gets cached, and every other source (GitHub, API, API2, Firebase) is cancelled or ignored, so the app is left without a usable config until the next start. The first answer that actually parses should win, and only that one should be stored. Server pinging is also unreliable across rounds, and while it runs: late results from an earlier round are counted toward the current one, and ping times change while the best server is being picked.

Right now applyConfig sets loadDone before doing anything else, and in the same try block it writes the encoded payload, its time and its source to SPUtils before calling ResponseCodec.decode and JSON.parseObject. If the first body to arrive is junk, for example an HTML error page, decoding throws. The exception is printed and swallowed, but loadDone stays true and the junk is already in "pref_encode_server_response_key". The network callback then calls OkGo's cancelTag on the service without checking anything, so the other requests are cancelled. Any that have already arrived are dropped by the early return at the top of applyConfig, which probably tests loadDone. One bad answer therefore beats every good one and also replaces the good cached copy.

My plan is to make loadDone mean "applied" and not "arrived". I keep setting it first, because requests can race, but I clear it again in the catch block. I move the three cache writes to the end of the try block, after the ad configs are set, so nothing is stored unless decoding and parsing both succeed. In the callback, cancelTag runs only while loadDone is still true. A failed first answer leaves the other requests alive, and the load watchdog in message 1 keeps running, so the fallback to the stored response still works. The code that decodes a second time and starts pinging after the config block stays as it is. It only pings when the server list parses.

The ping rounds have their own problem. Shutting down pingExecutor does not interrupt pings that are already running. Their messages with what 0 still arrive, and onPingCompleted counts them. While no round is active, finishPing used to hide this, because isPinging was false. Once a new round has started, those late messages increase the new round's count and can end it too early. I tag each completion with the pool it belongs to. PingTask captures pingExecutor when it is constructed, sends it as msg.obj, and the handler counts the message only if msg.obj is the current pingExecutor. This depends on the tasks being built after the new executor is assigned, which I still need to confirm where the pool is created. A task that throws still sends its message, so a full round still reaches the total.

The third problem is that ServerUtils.ping writes pingTime from a pool thread while selectBestServer or selectBestVipServer may be sorting by that field on another thread. A comparator whose values change during the sort can give a wrong order or throw. I change ping to return the time it measured, or PING_TIMEOUT if it fails, and leave it to PingTask to store the value. PingTask stores it while holding the lock on the service instance, and I mark both select methods synchronized on that same lock. That way no value changes while a sort is running. Because ServerUtils.ping now returns a value, I still need to check whether anything else calls it and expects it to set the field itself.

I also update the comments. The one at shutdown no longer depends on isPinging, and the one in applyConfig now describes the reset.

For the tests, the main case is: a stored config exists, the first host answers with an HTML body, another host answers 404, and the remaining hosts answer with a valid config after a short delay. The test should check that the delayed config is applied and that it, and not the bad body, ends up in the response cache key. The existing test where nothing answers within the timeout must still pass. That shows the watchdog fallback is unaffected when loadDone is cleared.